The CNPP server device has two gaps. When the server sends a deliver_sm whose text is longer than one message allows, the text is not split into parts the way submit_sm text already is. When a client sends a request with a command id the server does not recognise, it gets no generic_nack carrying an invalid-command status. Long mobile-originated texts should reach the client in the number of parts the split rules count for "cnpp-server", and unknown commands should get a proper error reply. The test should cover both.

The decoder splits only CNPPSubmitSmMessage today. getSplitContent returns null for anything else, and getDataCoding and createPart cast to the submit type, so a deliver_sm always goes out whole. I want deliver_sm handled the same way. Its short_message becomes the split content and its data_coding picks the coding. A part carrying a split header is rebuilt with the UDHI bit set in esm_class, and a part without one is a plain clone. In the test I send a 300-character deliver and first assert that ProtocolDeviceUtil.getNoOfSplitMsgs("cnpp-server", 300) gives 2. Then I expect the listener to hear 254 characters and then 46. That pins both the part count and where the text is cut.

For unknown commands, the server device's decode currently returns whatever super.decode gives. Probably that is null when no decoder knows the id. I will fall back to a bare CNPPHeaderMessage built from the buffer, but only for requests, that is when the RESP bit is clear, and only when at least 16 bytes are there for a header. That keeps responses and short fragments out of it. The request handler then answers such a header with a generic_nack carrying ESME_RINVCMDID. This check sits after the bind and unbind handling and before the bound-receiver state check, so an unbound connection still gets its nack. The test sends command id 0x77 from the receiver and asserts ESME_RINVCMDID.

The Connection class also changes. On close it now reports every entry still in the send queue as a failed send instead of just clearing the queue. That way a long message whose later parts never went out is not silently lost.